The update flow starts an install when a download's notification is tapped. It should not. A tap on the DownloadManager notification must launch nothing, and the installer should open only after the download completes. Otherwise users can get an install prompt for a file that is not there yet.

In TalkAndUpdateTest the update path waits until the shadow DownloadManager has one request. It then sends ACTION_DOWNLOAD_COMPLETE and expects an activity to start, which it checks as the install. Nothing pins down what happens on ACTION_NOTIFICATION_CLICKED. If the app's receiver handles both actions the same way, which is probably what happens now, a tap on the progress notification would try to install an unfinished file. The fix belongs in the app's download receiver, which should react only to the completion action. That code still needs a look to confirm how it filters.

For the test, before the completion broadcast I send ACTION_NOTIFICATION_CLICKED. I let the looper run with AppRun.waitUntil(() -> true, 1) and assert with assertNull that getNextStartedActivity returns nothing. This also matters for the next step: a stray started activity would otherwise be picked up as the install intent. The completion broadcast must still produce the install intent afterwards.